In ListAnchorsDialog, the parameters of handleLink are misleadingly named. The parameter of type LinkType is called docType, and the last StringList is called extraValues. Readers of the anchor and link scanning code get confused about what these arguments hold. They should be renamed to reflect their actual meaning, with no change in behavior.

The handleLink method in ListAnchorsDialog takes a LinkType parameter named docType. It passes that value into the Anchor and Link constructors while it walks anchorNames and the targets list. The targets list holds URL and ref pairs, read two slots at a time. The name docType suggests a document type rather than a link type, so I rename it linkType. The final StringList parameter is called extraValues, but it is probably meant to collect errors, so I rename it errors. That name is an inference, and I should check what callers of handleLink actually pass in that slot.

This is a rename only. Parameter names are not part of the method signature, so any overriding or calling code still compiles unchanged. Inside the method, every use of docType has to become linkType: the Anchor construction and the Link construction. The scanFlags bit tests and the pair iteration over targets stay as they are. I need to make sure no remaining reference to docType or extraValues in the method body would break compilation. No test is needed beyond a successful build and the existing behavior staying the same.